The weather page misbehaves in several ways. Ad slot retries from an earlier load keep running after a new load starts, and even after the page is gone. A weather broadcast receiver is never released. A missing max or min temperature crashes the temperature-difference notification. The last hourly entry is never checked for rain. A new extreme-weather alert is suppressed whenever any one of its fields matches the last one shown. Cached hourly and daily data can be shown while fresh data is still due. Alerts can arrive after the page has left its activity. All of this should work correctly.

Today the ad runnable in the load routine posts itself, and the follow-up WaitForReadyRunnable, on a `handler` that is shared and never cleared. Each load adds another retry chain. Nothing stops these chains when the fragment is destroyed, so `bindAd` keeps firing against a dead binding and activity. I want the ad retries on their own main-looper Handler held by the fragment. Then I can cancel them with `removeCallbacksAndMessages(null)` at the start of each load and again in `onDestroy`. Clearing the shared handler instead would also drop unrelated work posted to it, which is why a dedicated handler is better.

`onDestroy` is also where the fragment should unregister `weatherReceiver` through `context`. I still need to confirm where the receiver is registered and that it is registered only once per fragment instance. If registration can be skipped, unregistering throws `IllegalArgumentException`. `context` may also be null by then, and the safe call simply skips the cleanup in that case.

The temperature-difference notification calls `toDouble()` on `tempMax` and `tempMin` with no guard. When either string is empty, that throws. I add `isNotEmpty()` checks before the subtraction, evaluated after the switch check. Non-numeric text would still throw, and I should look at where these fields are filled. In the hourly rain scan, `subList(3, it.lastIndex)` uses an exclusive end, so the final hour is silently skipped. Ending at `it.size` covers every entry from index 3 onward. A list shorter than three entries would still throw, so it is worth checking how short the hourly list can get.

For hourly and daily, the `else` branch reads cached JSON from `App.preferences` and invokes `onHourly` or `onDaily`. The condition on the first branch needs a careful look. As I read it, the cache fallback also runs when `needLoadData` is true, so stale data can be rendered and callbacks run before the real response arrives. Restricting the fallback to `!needLoadData` keeps the cached path for the case where no fetch is pending.

In `onAlerts`, the deduplication is joined with AND. An alert is treated as new only when event, description and origin all differ from the stored values, so a genuinely new alert from the same origin is dropped. The intent is "show unless identical", which means OR over the inequalities. I also guard the whole block with `fragment.isAdded`. The alert request can finish after the fragment has detached, and what follows probably needs a live activity. I keep `alertsFinished = true` outside that guard so the completion bookkeeping still happens.

Tests should pin down several things. A second load should leave only one ad retry chain pending, and destroying the fragment should leave none. Empty `tempMax` or `tempMin` should not throw. A rain code in the last hourly entry should send a notification. An alert that differs from the stored one in only one field should still be shown, while an identical one should not. A cached forecast should not be delivered when `needLoadData` is true. An alerts response delivered after detach should show nothing.